TopicBean.MessageBean depends on a marker interface from a placeholder package, `unnamed.MultiItemType`, rather than the multi-item contract of the list adapter library the app uses. The adapter cannot treat these messages as multi-type items. Message beans should plug directly into that adapter so the topic list can render its different row types.

Today the nested MessageBean inside TopicBean implements `unnamed.MultiItemType`. It already carries an `itemType` field and exposes it through getItemType, and its two constructors fill disjoint sets of fields. The class does nothing wrong in itself. The issue is that it declares the wrong contract: the BaseRecyclerViewAdapterHelper multi-item adapter expects `com.chad.library.adapter.base.entity.MultiItemEntity`. I could write a small adapter or wrapper around the unnamed interface, but that keeps a meaningless type alive. Switching the import and the implements clause is simpler, because getItemType already matches the shape that MultiItemEntity asks for. The doc comment that names the interface needs to change too.

Other files that import `unnamed.MultiItemType` or cast to it probably need the same switch, and that needs a look. A test should check that a MessageBean built with each constructor reports the expected getItemType through a MultiItemEntity reference.